Every download request sends a User-Agent header fixed when the app is built. Servers may need the header to change at runtime, for example to match a value learned from the authentication flow or to stay current without shipping a new release. Requests for novel chapters and book content should send whatever user-agent is currently in effect, not a frozen string.

Right now this class builds its request headers from the compile-time constant `AuthBookDownloadUtils.USER_AGENT` in three places. They are `createRequestHeaders(NovelItem)` and two `DefaultHttpClient` download paths, each of which sets User-Agent next to Keep-Alive and gzip headers and, when `isFreeChapterEnabled` is true, adds the free-chapter flag. Because the value is a constant, it cannot follow the user-agent the auth side actually uses. In `AuthBookDownloadUtils` I am turning it into a mutable static field, `userAgent`, so all three call sites here have to read that field instead. I am not passing the agent as a parameter through every download method, because that would touch many signatures for a value that is global anyway.

The risk is ordering. If something reads the field before it is set, a request could go out with a null or empty header. The field should probably keep the old string as its default, and that still needs checking in `AuthBookDownloadUtils`. Any other references to the removed constant elsewhere in the project must move as well. A test should check that after updating `userAgent`, `createRequestHeaders` returns the new value, and that the free-chapter header still depends only on `isFreeChapterEnabled`.